Two tests each build their own WebSocket to the local bridge, with the same inline listener that pushes incoming text frames into a queue. The copies can drift apart. Tests should open a page-style connection one consistent way, so the tests stay short and agree on how a page connects.

Today SocketIoApplicationTest and TrayApplication2Test each create an HttpClient and call newWebSocketBuilder().buildAsync with an anonymous WebSocket.Listener. Its onText adds the data to the got queue, calls w.request(1) and returns null, and then they join. The two copies differ only in the URI. The socket.io test targets "/socket.io/1/" and the tray test targets the bare port. I'll move this into TestSupport, which already holds shared helpers, as a static method. It takes the port and the BlockingQueue<String>, and both tests call it. In the tray test the call stays inside the waitFor retry lambda, so a failed connect still throws and gets retried.

The helper always connects to "/". That changes the socket.io test's path, so I should check that the bridge accepts a page connection on the root path. If it routes by path, the echo test would break. The now-unused imports go from both tests: URI, HttpClient and CompletionStage from the tray test, and CompletionStage from the socket.io test, which still uses HttpClient. The existing echo and tray assertions should still pass unchanged, which confirms the helper behaves like the old listeners.